The Google sign-in helper hands its results to a member called googleSignInCallback, but that object handles the screens that follow sign-in, not just a callback. The name misleads readers. It should be renamed to say what it is, with sign-in behaviour left exactly as it is.

On a successful login, the helper first starts the persistent services. It then calls onGoogleSignInComplete(consumer) through activityRef.get()?.googleSignInCallback?, null-safely, and afterwards sets the external login type to 2. The FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED branch works differently. It dereferences googleSignInCallback with !!, so a null value throws, and then it calls resetLoginState(). I am treating this as a pure rename. Both call sites change, and the comment that describes the asymmetry is updated to use the new name. The branch logic stays as it is. The mismatch between ?. and !! deserves its own look, separately, so this rename does not quietly change behaviour.

The rename has to reach the member wherever it is declared. That is probably on MainActivityView and the activity that implements it, and every place that assigns or reads it needs the new name too. The same cleanup pass in the activity also drops duplicate aliases of PUSH_HOLDER_EXTRA and renames a misleading local from context to application. Tests should pin down the existing behaviour. On success, onGoogleSignInComplete receives the consumer after startPersistentServices, and the login type is set to 2. On the ownership failure, the device-not-allowed handler is called and login state is reset.